The test host that drives the app in Robolectric cannot yet get through a song party. Starting one needs a Google sign-in, but nothing ever answers the account picker, so the app waits forever. The party's share link goes to another app and is thrown away, so a test cannot read it. Services that stop themselves linger in the host. Every test also repeats the same fragile code to scroll a list to an entry. The host should answer the sign-in, keep outgoing intents for inspection, drop stopped services and offer one way to scroll to an entry. Then a party test can run end to end.

Each step of `AppHost` syncs the network shadows, then drains the services the app started and then the activities it started. An activity intent that targets our own package is started. Any other intent is taken off the queue and forgotten. Nothing looks at activities started for a result, so a call such as the Google account picker stays pending on the shadow activity and the app never gets its `onActivityResult`. Services the host started stay in `services` even after they call `stopSelf`, and the host goes on treating them as live.

The party flow hits all of this at once. "Login to continue" on the party card asks Google for an account. Without an answer the flow stops there. Sharing the party link starts a chooser for another app. That intent is the only place the link lives, and today the host discards it. So I keep foreign intents in a list, `toOtherApps`, in order. A test can then take the last one, unwrap the chooser's `EXTRA_INTENT` and read its `EXTRA_TEXT`.

For results I want something a test can extend, not a one-off hook for Google. The request to another app is best identified by its intent action, so I use a map from action to a function that builds an `Instrumentation.ActivityResult`. The default entry answers `GoogleSignIn.ACTION_SIGN_IN`. It returns RESULT_OK when `GoogleSignIn.deviceAccount` is set and RESULT_CANCELED otherwise. A test picks the signed-in user by setting the device account, and a test that sets none sees the user back out.

On each step I look only at the top activity, which is the one that would have started the request. I peek at the next activity started for a result. If there is no answer for its action, I stop and leave the request pending rather than invent a result. If there is an answer, I build it from the peeked intent, take the request off the queue and pass it to `receiveResult` with that intent, so the request code matches. The loop stops at the first request it cannot answer. One unanswered request therefore also holds back any behind it, which is acceptable for now.

Services that stopped themselves are found with the shadow's `isStoppedBySelf`. They are destroyed and removed from the map before newly started services are handled. A party that ends and starts again then probably gets a fresh controller, not the dead one. I still need to check that the start loop creates a new controller when the type is missing from the map.

Scrolling becomes `scrollTo(text)`. It retries under `waitFor` the first list with a scroll-to-index action and `performScrollToNode` on a substring match. `runCatching` is there because the call throws while the list is not yet composed or the node is not found. The settings, My Music and playlist-import tests then drop their copies and the compose imports that go with them. My Music's section check shrinks to plain `scrollTo` calls and scrolls back to "Road Songs" instead of to index 0. A new song-party test should pin the whole path: sign in through the picker, start a party, wait for the socket to connect and see "No one is at the party". Then it takes the link from the captured share intent and lets a second socket join with it. It checks that this member sees Ann already there and that Bob appears as "Is in the party".